Several names in the game code say something different from what the code does, and that misleads anyone reading or changing it. In the game canvas, the field that holds the animation style and sets the frame delay is called "difficulty". The game-over code uses a capitalised local "Rank" for a display string and "EnterRank" for the score entry form. Related files have the same problem: a date stored as "playerId", a method that deletes images called "loadImages", and vague names like "ss", "rr" and "mg". Rename these so each name matches its meaning, with no change in behaviour.

In the canvas, loadSettings reads settings.getAnimationStyle() into a field named difficulty. It then picks frameDelay from that value: 200 for 1, 400 for 0, 25 for 3, and 100 otherwise. The nearby comment already says the frame delay depends on the animation style, so the field name is the odd one out. A reader would expect difficulty to change game rules, when it only changes animation speed. I will rename it to animationStyle to match the getter. Inside this file, the field is only used in that block, so the rename stays local. I still need to check the rest of the file and be sure nothing else reads it.

In drawGameOver, the local String Rank is capitalised like a type, and it holds display text, not a number. Next to it is iRank, which holds the number from settings.findRank(score, settings.getGameTimed()). I will rename the string to rankText. The ScoreSaveForm instance is named EnterRank, which also reads like a type or an action, so it becomes scoreForm. The logic does not change: a positive rank shows "Rank: " plus the number and opens the form, and anything else shows dashes.

The same cleanup covers the other files. ScoreEntry's third field becomes date, because GameSettings already writes it under the HiDate keys and the score form passes a timestamp. GameSettings.loadImages deletes the three icon stores, so it becomes deleteImages. The SettingsMenu commands called reloadSettings and saveSettings become savePreferences and restoreDefaults, to match which command calls them. This rename is risky: the method bodies in PreferencesForm must be renamed to match what each one actually does, not just swapped. I need to look at every caller of the renamed public members, including the ScoreEntry accessors and fields, deleteImages and the PreferencesForm methods, so the build still compiles. Any file that reads ScoreEntry.playerId or getPlayerId probably needs updating too.

There is no change in behaviour, so the main check is that everything compiles and runs the same. A test should confirm that frameDelay still comes out as 400, 200, 100 and 25 for animation styles 0, 1, 2 and 3. It should also confirm that high scores keep the HiDate values after a save and reload, and that the Save and Default commands still do what they did before.